The typed request builder that GlideRequests hands back from every load, as… and download method is currently a class called Call. The name says nothing about what the object is. It reads like a network call and easily clashes with other libraries' types of the same name in app code that declares variables of this type. I want the type renamed to GlideRequest, pairing naturally with GlideRequests. Every manager method should return it with the same narrowed, fluent typing it has today. Behaviour must stay exactly as it is. Only the name users see and write should change.

Right now GlideRequests overrides each typed entry point of RequestManager: asDrawable, asGif, asBitmap, asFile, download, downloadOnly and the whole family of load overloads. Each one narrows the return type to Call. The mechanism is always the same. It calls super, casts the result with a raw (Call) cast, and returns it. The cast holds only because as() is overridden to construct a new Call with the glide instance, the manager, the resource class and the context. The comments spell that dependency out: the base class builds its typed requests through as(), so anything it returns is really the subclass.

Nothing is functionally broken. The problem is the name. Call describes neither a request nor Glide, and it is the type users end up writing in their own declarations. I am renaming the class to GlideRequest and leaving the shape of everything else alone. I am not adding a deprecated Call subclass or wrapper for compatibility. If as() kept producing one type while the overrides cast to another, the single invariant the comments rely on would be split across two classes. One name everywhere keeps the reasoning simple: as() builds a GlideRequest, so every cast to GlideRequest succeeds.

Inside this file the work is mechanical but has to be complete. Every return type and every local variable type must change, in every override, and so must every raw cast. The generic parameters stay as they are: Drawable for the load overloads and asDrawable, GifDrawable for asGif, Bitmap for asBitmap, File for asFile, download and downloadOnly. The asFile override names its local file rather than requestBuilder, and that difference can stay. The load(URL) override carries @Deprecated and no @NonNull. I am keeping its annotations exactly as they are and changing only the type. The two comments that explain the cast invariant mention Call by name, so they must be reworded to say GlideRequest. Otherwise they would describe a type that no longer exists.

The class itself is renamed alongside this. Its constructor is package-private and keeps the same four parameters, so GlideRequests can only keep calling it from as() if both classes stay in the same package. That needs a check after the move. The class's own doc comment already describes it as the typed request that GlideRequests.as builds, which still reads correctly after the rename.

Beyond these two classes, anything else in the project that refers to Call still needs a look: other generated helpers, sample code, tests and documentation. A leftover reference would either fail to compile or, worse, survive in prose and mislead. The raw casts will keep producing the same unchecked warnings as before. I am not trying to change that here.

A test should pin down that each overridden method on GlideRequests returns an instance of GlideRequest with the expected transcode type. Calling every one of them, including as() with an arbitrary class, should never throw ClassCastException. The test should also check the compile-time side: chaining options on the returned object keeps the narrowed GlideRequest type rather than falling back to the base RequestBuilder. That fluent typing is the reason this subclass exists at all.